The login selection screen works, but the view model's events and handlers have names that have nothing to do with what they do. The Google button calls a "close" handler. The Facebook button calls "back". The email button calls "skipped". Back navigation calls "sign in". The terms and privacy links call "shown" and "resumed". A video playback error calls an "email login" handler. The video URL arrives through a generic "message" event. Anyone reading or changing this flow is misled. Each handler and event should be named for what it actually does, with no change in behaviour.

At present, LoginSelectionFragment wires each button to a view model method whose name describes something else. The Google button calls onCloseClicked, which fires closeEvent. The fragment observes that event to start the Google sign-in intent. The Facebook button calls onBackClicked, which fires skipEvent, and that opens the Facebook intent. The email button calls onSkipped, which opens email login through the navigator. Both the toolbar navigation and onBackPressed call onSignInClicked, which finishes with result 302 and, when SolsaNia is enabled, logs a skip tap. The terms span calls onShown and the privacy span calls onResumed. The video's playback error calls onEmailLoginClicked, which only logs the error. The video path comes in through messageEvent.

Nothing here is broken at runtime. The problem is that the names are actively wrong. A few are worse than vague because they collide with real meanings on this screen. "onEmailLoginClicked" exists, but it does not handle the email button. "onBackClicked" exists, but it does not handle back. The fragment already needs a comment to explain that closeEvent and skipEvent really start Google and Facebook sign-in. That comment is a sign the names have failed.

I'll rename everything to match what it does. The events become googleLoginEvent, facebookLoginEvent and videoPathEvent. The handlers become onGoogleLoginClicked, onFacebookLoginClicked, onEmailLoginClicked, onBackClicked, onTermsOfServiceTapped, onPrivacyPolicyTapped and onVideoPlaybackError. I could keep the old event names and just comment them better, but the comments are already trying to do that job and the confusion remains. I could also route the buttons straight to the intents and drop the events. That would change how the Google and Facebook flows pass through the view model, which is more than a rename should do. So every body stays as it is and only the identifiers move.

The rename needs care because onEmailLoginClicked and onBackClicked both appear on the old side and on the new side with different meanings. If I rename in the wrong order, or miss one call site, the code still compiles but does the wrong thing. The email button would trigger only a playback-error log instead of opening email login. Back would start the Facebook sign-in instead of finishing with 302. So I'll rename on both sides together and then check each call site against its new body. The email button must reach navigator.openEmailLogin. Back and the toolbar must reach finishWithResult(302). The video error listener must reach only logVideoPlaybackError. The comments in the fragment and in observeSolsaNiaVideo must also be updated to the new event names.

The fragment and the view model both change. Any other code that uses these members probably needs a look too, such as existing unit tests for the view model or other observers. If a test calls onEmailLoginClicked and expects the playback-error log, it will now compile but check the wrong thing, so those assertions have to be rewritten.

Tests should pin each mapping down, so a future swap cannot slip through silently. onGoogleLoginClicked should emit googleLoginEvent, and onFacebookLoginClicked should emit facebookLoginEvent. onEmailLoginClicked should open email login. onBackClicked should finish with 302 and log the skip tap only when SolsaNia is enabled. onTermsOfServiceTapped and onPrivacyPolicyTapped should hit their matching logger calls. onVideoPlaybackError should log the playback error and nothing else. A successful video path from the repository should land on videoPathEvent and log load success.